MainActivity is cluttered with small bits of noise. It casts the results of findViewById even though the generic lookup already returns the right type. It writes the speech rate as a double literal cast down to float. Its sound helper takes a parameter with the uninformative name i. None of this changes behaviour, but it makes the code harder to read and draws lint warnings. The activity should read cleanly and do exactly what it does now.

In onCreate, the ViewPager and TabLayout lookups carry explicit casts. The toolbar lookup just above them already relies on type inference from findViewById, and so does the FloatingActionButton lookup below. Dropping the casts makes the file consistent without changing the lookup itself. In the TextToSpeech init callback, setSpeechRate gets (float) 0.65. Writing 0.65f is the same value, said directly. playSound(int i) passes its argument to MediaPlayer.create as a resource id, so I want the name to say that. I'm renaming it to resId. It is private, so callers inside the class keep passing the same argument and need no edits. I considered going further, for example null-checking the MediaPlayer.create result, which can return null. That would be a behaviour change, and this pass is only about readability, so I'm leaving it out.

The edge case to watch is the inferred type. The targets must be declared as ViewPager and TabLayout, and the ids must still resolve to those widgets. Otherwise the implicit cast just moves the ClassCastException somewhere else. The pager fragments have the same redundant CardView casts, so they get the same cleanup. No new test is needed. The existing build and a launch that swipes between tabs and plays a sound should behave exactly as before.